The test classes describe themselves through job numbers, for example "Jobs 12 to 15" or "Job 14: call, SMS and WhatsApp…". Those numbers point to a numbered job list that a reader of the tests does not have, so they carry no meaning and will go stale if that list is renumbered. The class and test Javadoc should say in plain words what is being tested, with no job numbers anywhere in the test comments.

In FavouriteShareJobsTest, the class Javadoc and each test's Javadoc open with a job reference: "Jobs 12 to 15" on the class, then "Job 12", "Job 13", "Job 14" and "Job 15" on the favourite-toggling, favourites-list, contact-bar and share tests. The text after each colon already says what the test checks. So the simplest fix is to drop the prefix and capitalise the first word of what is left. For the class comment I keep the list of topics ("Favourites, the favourites list, contacting the seller and sharing an ad") without its numeric range. I considered replacing the numbers with references to the test method names, but the descriptions already stand on their own, and extra cross-references would just be another thing that can drift.

The same pattern runs through the sibling suites: MessagesJobsTest, MiscJobsTest, SellingJobsTest, BrowseJobsTest and AccountJobsTest. It also appears in inline comments, such as "// job 9 from here" in BrowseJobsTest, and in phrases like "Job 2's refusals". I will reword those as "the search from here" and "Sign-up refusals" so that no numbering is left behind. The class names still contain "Jobs", but renaming them is a separate concern. Nothing here touches code, so the tests should behave exactly as before. The only check needed is that everything still compiles and that a search for "Job " followed by a digit across the test sources comes back empty.